The cast player tracks playback state with bare integers (1 for idle, 2 for buffering, 3 for ready, 4 for ended), explained only by trailing comments. This is hard to read and can silently drift from the state values the player interface defines. The cast player should use the named playback states the player API already exposes, with no change in behaviour, so its state handling reads clearly and stays consistent with other players.

Right now `CastVdoPlayer` writes and compares raw numbers for its state. The attach path and `stop()` set `playbackState = 1` to force idle. `toPlaybackState` maps PLAYING and PAUSED to 3, BUFFERING to 2, and everything else to 1. `updateInternalState` turns an idle reading into 4 (ended) when the previous state was 2 or 3, and then notifies listeners through `onMediaEnded` if there is a `currentRequest`. The meaning of each number lives only in comments, and some of those comments are already partial. I want the code to use the named state constants, which are probably declared on the `VdoPlayer` interface, so the ended-detection rule reads as "idle after buffering or ready" directly.

This is a rename and must not change behaviour, so before switching I have to confirm that those constants really hold 1, 2, 3 and 4. If any of them differ, values leaking out through the player's state getters would shift. The comment in `stop()` still says "a previous state of 2 or 3". I can leave it, but it would read better in terms of buffering and ready. Nothing outside this class needs to change.

A test should pin down three things. First, the MediaStatus-to-state mapping, with PLAYING and PAUSED giving ready and unknown states giving idle. Second, that going from ready or buffering to idle fires `onMediaEnded` once. Third, that calling `stop()` and then getting the receiver's idle status does not fire it, and neither does attaching to an already idle receiver.